The history list factory takes a parameter spelled historyTypeTow, and its doc comment repeats the typo. Related callbacks name a stored usage count laidianId, which is unclear. These names should say what they mean, so readers do not misread them as a "tow" or an ID. Behaviour stays unchanged.

In HistoryListFragment.newInstance the second parameter is called historyTypeTow. It picks the sub-list inside the section chosen by historyType, and the KDoc uses the same misspelling. I am renaming the parameter and the comment to historyTypeTwo. The Bundle key "history_type_tow" stays exactly as it is, because the fragment is rebuilt from that Bundle after a configuration change and whatever reads the argument probably looks up that literal key. Renaming the key would mean changing the reader in the same step, and that buys nothing.

Callers that pass the argument by name would break, so I still need to search for named uses of historyTypeTow. In RewardPermissionAction and RingAdWatchedCallback, laidianId is really the count read when the dialog was bound, and the code writes it back plus one. usedCount describes that better. The preference keys "ls" and "download" stay the same. No test should see any difference. If tests exist, they should confirm that the argument is still stored under "history_type_tow".